The rush attack's numbers do not match what happens in battle. When the actor's quarter-HP penalty applies and HP is not a multiple of four, the floating number shows a different loss from the real one. With more than one target, the damage boost and guard factors compound once per target, even though only the first target takes the hit. While state 1 is active the animation shows 0, yet the target still loses HP. Displayed and applied damage should agree, and the boost should count once, so players can trust what they see.

There are two places that build the state-8 animation: the one in the middle of the class and the later one in the burst path. Both compute the shown loss as -(hp / 4). The comment says the actor keeps three quarters, so 100 shows -25 and leaves 75, and the actor is probably left with hp * 3 / 4. With integer division those two only agree when hp is a multiple of four. For hp 5, three quarters truncates to 3, a real loss of 2, but the label says -1. I will compute the shown value as (hp * 3) / 4 - hp in both places so it is exactly the difference between the new and old HP. The related effect code should get the same rewrite so all of these labels stay consistent.

In the burst, val comes from the first target only, and only actors.get(0) has its HP reduced. Yet the loop that applies the flag-32 boost and the enemy's guard factor runs over every target. The comment admits it: two targets turn 100 into 120 and then 144. Because the damage lands on one target, the factors belong to that target once. Limiting the loop to index 0 keeps the existing body and its truncating compound assignments, so I avoid rewriting the factor logic.

The state-1 check currently runs after the target's HP has already been reduced. Setting val to 0 there only changes the number passed to the animation. I will move the whole check, including the branch that runs once the sleep timer is negative, to just after the random shuffle and before the HP update. That way a zero val really leaves the target's HP untouched. The related attack code gets the same reordering.

Tests should pin down the following:
- hp 5 under state 8 shows -2, and hp 100 still shows -25.
- A flag-32 hero with two targets gets the single-target boost.
- With state 1 and a sleep timer of zero or more, the first target's HP is unchanged and the animation shows 0.
- A negative timer still takes the else branch.